The ASCII85 encoder in ChartImageExporter converts a 32-bit group to base-85 digits in two separate places. One handles whole four-byte groups. The other handles the trailing partial group. Whether an all-zero group collapses to 'z' also depends on the shared bitCount field at the moment of the call, not on what is being written. This is fragile and easy to break when editing the loop. I want one place to do the conversion, with the 'z' shortcut tied clearly to whole groups, and output kept byte-for-byte the same.

Right now the encoder calls writeAscii85Group(out, bitBuffer) in the case 3 branch. It does this before it resets bitCount to 0. The helper splits the group into five digits offset by 33 and writes 'z' (122) when all five are 33 and bitCount >= 3. That condition only holds because of where the call sits. Moving the call after the reset would quietly stop the 'z' output. The trailing path, when bitCount > 0, repeats the same divide-by-85 loop into a local array. It then writes digits 0 through bitCount, which is the first n + 1 digits for n collected bytes, and it never uses 'z'.

I plan to give the helper an explicit count of digits to write. The whole-group call passes 5, and the trailing path passes bitCount + 1. The 'z' check then tests count == 5, not the field. That removes the hidden dependency and also removes the duplicated conversion. I prefer this to keeping the inline loop and only fixing the condition, because a single conversion routine cannot drift between the two paths. In the non-'z' branch, the helper puts i, j, k, m and n into an array and writes the first count of them.

The edge cases I care about are an all-zero whole group and an all-zero partial group. The whole group must still produce 'z'. The partial group must produce bitCount + 1 '!' characters and never 'z'. Tests should pin down both of these, plus a non-zero partial group of each length. The closing '>' that follows should also be checked as unchanged. No other callers of writeAscii85Group should exist, but I'll confirm that the new signature compiles everywhere.